When a weighing ticket that has no lines is loaded again in view mode, the user can still advance to the next screen, which shows nothing. Advancing should only be possible in modify mode or when the ticket already has lines, so that lines get added through Modify.

Right now `canChangeScreen` in Screen1 only checks that `tsCustomer` has a data object. So a ticket left without a weighing and then reloaded by number lets the user move on in view mode to an empty lines screen. I'll tighten the check. It should also require either that `MainApplicationTS` is in `MODIFY_MODE` or that the current `WeighingTicket` has a non-null, non-empty `getWeighingTicketLines()`. Null lines count as none. The cast of `getDataObject()` probably holds whenever a customer is set, but that needs a look.

Changing the predicate alone isn't enough, because the next-screen button's enabled state only refreshes when the application hears about a state change. After the block that ends by focusing `tsCustomer`, I'll fire `stateChanged(new ChangeEvent(this))` on the application so the button re-evaluates after a ticket is loaded. A test should reload a ticket that has no lines and assert three things: the next-screen button is disabled, option 2 (Modify) is enabled, and choosing it enables next-screen.